The listener that handles taps on a music row's collection, download and set buttons in the search screen is named as if it handled long clicks, which misleads readers. It should carry a name that matches its job, with tidier internals and no change in behaviour.

SearchMusicActivity sets adapter.onItemChildClickListener to a MusicItemLongClickListener. That class implements BaseQuickAdapter.OnItemChildClickListener. It toggles the like on ll_collection, starts the WallpaperHelper ad flow on the ad library's ll_download, and posts EB_SetRing on ll_set. Nothing in it deals with long presses. I'm renaming it MusicItemChildClickListener and updating the import and constructor call here. While in that class I'll also drop the redundant local copy of activity and the casts to MusicBean. The casts only go if adapter.data is typed for MusicBean, and that still needs a check. I'll also replace the bare 5 passed to showAd with a named WallpaperHelper constant, which needs to hold the same value.

Renaming is better than leaving a comment on the old name, because the name is what people search for. Any other references to the old class name need to be found and updated. A test should confirm that each of the three child ids still triggers its action with the same arguments, that other ids do nothing, and that the method still returns false.